The list adapters are hard to read. Their adapter methods take a bare `i` as the position parameter, and the row item fetched in `getView` is called `list`, which suggests a collection. Give these clearer names so the binding code reads plainly. Behaviour should stay exactly the same.

In SubjectAnswerAdapter, `getItem`, `getItemId` and `getView` all take an index named `i`. `getView` binds one SubjectAnswerData taken from `items`, but holds it in a local called `list`. That local is only used to set `holder.answerText` from its `answer` field on every bind, so recycled rows never show a stale answer. The name `list` misleads anyone reading the code. I rename the parameter to `position`, which is what BaseAdapter calls it, and the local to `data`.

This is a pure rename. The same index feeds `items.get`. `getItemId` still returns the position, and the holder/tag recycling is unchanged. The sibling adapters get the same treatment so the codebase stays consistent: GameNoticeAdapter uses `notice`, and the circle adapters use `bean`. There, the `position==0` and `items.size()-1` checks must keep their exact meaning. Existing tests should pass unchanged. At most, a check that a recycled row shows the new answer is worth keeping.